The main screen only hosts four tabs: home, cart, category and the personal centre. The news feed and the toy video section already exist as screens in the app, but there is no way to reach them from the main screen's tab set. Both should become tabs of the main screen, numbered 4 for news and 5 for videos. They should be selectable the same way as the existing tabs, so users can move between shopping and content without leaving the main screen.

MainActivity builds a fixed array, mFragments, holding HomeFragment, ShopCarFrament, CategrayFragment and _MineFragment. It then sizes mAdded from the array's length, so adding entries grows the "already added" bookkeeping with it. The activity's doc comment lists the tabs as 0 to 3, picked by the "homeTag" or "tag" extra. The news and video fragments already live in the toysnews newsui package, beside the newsbase package holding the BaseSuperActivity this class extends. So the need is simply to register them here. The alternative would be a separate host activity for the content screens, but that would duplicate the switching logic and the login gating already in this class. Appending NewsHomeFragment and ToysVideoFragment at indices 4 and 5 keeps every existing index stable. Any caller passing 0 to 3 in the extras keeps its meaning. The doc comment is updated to name the two new indices.

Still to check is how the index-to-fragment mapping happens. onCheckedChanged and the handling of the "homeTag" or "tag" extras probably map radio button ids or integers onto array positions. They may need cases for 4 and 5. The layout's radio_group probably needs two more buttons. Neither the cart's nor the personal centre's signed-in check should apply to the new tabs. A test should start the activity with "tag" set to 4 and to 5 and confirm the news and video fragments are shown. It should also confirm that indices 0 to 3 still open the same screens as before.